Tests that run work on the game's event thread each build their own latch-and-wait code, and they do it in different ways. One of them doesn't wait at all, so its cleanup can race the next test. Another lets exceptions vanish on the event thread, so failures there go unseen. Every such test should wait for the work to finish and report its failures.

Today TextRendererTest.drawn posts its drawing through MidletPBSP.ms_vDisplay.callSerially, waits up to 5 seconds on a CountDownLatch, and rethrows anything captured. HeroAndCameraTest does the same wait, but it only counts down in a finally block. That means an exception from ScreenRenderer.drawResults is lost on the event thread and the test can pass anyway. LanguageStoreTest posts its MerlinCanvas.releaseAssets and screenState reset with no wait at all, so the reset may not have run yet when the test moves on.

I'll move the full version, the one that captures the Throwable, waits and rethrows, into a static helper in the shared Game test utility. All three callers then use that one helper, and the two test classes can drop their concurrent imports. The wait should fail with a clear message when it times out. Any exception should come back as an AssertionError that wraps the original cause. A test should check that work throwing on the event thread fails the caller, and that by the time the helper returns, the LanguageStoreTest reset has already happened.